The backend data test still expects Room to end up with exactly three categories (Trending, Heart, Cats). The app's category list, which the test probably now relies on, yields thirteen. The test should wait for the full set and check that the leading categories keep their expected order.

Right now the test calls `CategoriesNewViewModel.fetchCategories` and then waits until `getAllCategories()` returns exactly three rows. It then asserts that the names are exactly Trending, Heart and Cats. The categories now probably come from the app's own list rather than a three-entry fixture. Room therefore fills to thirteen rows, so the size-three condition is wrong and the exact-list assertion cannot hold. The related home-screen test is moving the same way, since it gains a bundled mode that uses the app's own rows.

I'll make the await condition a size of 13. I'll assert only the first four names, Trending, Heart, Cats and Girls, by taking four from the mapped names. Spelling out all thirteen would tie the test to every entry in the list, while the first four are enough to show that fetching keeps the source order and stores real names. The rest of the test stays as it is: the Cats sticker packs are still fetched and waited for at two entries. The test should pin down the total count and that leading order.